In the rate mould list, a row whose item has no amount (a null dzfl) still shows an amount after scrolling, because the recycled row keeps the value from the item it showed before. Such rows should show an empty amount, so users never see another item's rate.

In DzRateMouldAdapter's bind path, the title is always set from modelname, but amoutText is only written when dzfl is non-null, through a let block. RecyclerView reuses holders, so when an item with a null dzfl binds to a holder that earlier showed another item, the old amount text stays. That is a display of wrong data, not merely a stale blank.

The fix is to always assign the text and fall back to an empty string when dzfl is null. I could instead add an else branch that clears the view, but a single unconditional assignment states the rule "every bind sets the field" more plainly and matches how the title is handled. The comment above it currently describes the old keep-as-is behaviour, so it needs rewording. Nothing else in the file depends on this. A test should bind an item with a dzfl value, then bind an item with a null dzfl to the same holder, and check that the amount text is empty.